When a row that hasn't been touched is posted to the region-only save of the owe-time definition screen, the existing period for that bank, process type, region and start date is silently deleted. A row with no pending change should never remove data. The save should leave the stored period as it is and report failure (retVal N) instead of a delete success message.

In the save handling of AccOweTimeDefAction, each posted value object goes through an if/else chain. The earlier branches probably cover new and modified rows. The final plain else assumes anything left over is a deletion: it initialises BANK_CODE, START_DATE and the other key properties, calls sv.updateOrDelete(value, false) and returns the AMS0007116 message. A row in no changed state, such as a client re-posting an unchanged row, therefore falls into that else and is deleted. Only a row explicitly marked as deleted should take that path.

I'll narrow the branch to else if (accOweTimeDefValue.isDeleted()) so the delete logic stays as it is for real deletions. I'll add a final else that sets retVal to "N", sets retMsg from AMS0007133, and returns before any service call. I prefer rejecting the row over skipping it silently, so the caller learns the request did nothing. The test should insert a 571 region row for 2027-07-01 with notes "jul", post it unchanged through saveRegionOnly, and check both retVal N and that the notes are still "jul", which shows the row survived.